The frame's argument dispatcher rejects valid calls for selectors 13, 14 and 15. For 14 and 15 it expects a leading Video_Dragon argument and validates everything one position off. Real calls pass a Component, a String name, a third value and an Object[] of arguments, so they fail at the first check with the wrong-type code for argument 1. For 13 it demands a Video_Dragon where any object is allowed. Every check should match its procedure's real signature so these calls are accepted again.

Today the match code for case 14 requires arg1 to be a Video_Dragon, arg2 a Component and arg4 a String. Case 15 checks the same first two arguments, requires arg3 to be a String and leaves arg4 unchecked. The procedures behind these selectors probably take a component, a name string, a third value and an argument array, which looks like event dispatch. In that case the first check fails on every call and returns -786431, so the procedure never runs. Case 13 also rejects anything that is not a Video_Dragon, although its single argument should accept any object. I'll give each position its real type: Component, then String, then Object[] for arg4 in both cases. I'll leave the third argument of case 14 as it is. Case 15 gets no check on its third argument, and that comment moves to match. Case 13 becomes an unconditional store into value1.

I'm not adding a self argument in front. The stored values feed value1 through value4 positionally, and the procedure body reads them in that order. Each error code keeps its own position, from -786431 to -786428. A test should call selectors 14 and 15 with a Component, a String, a suitable third value and an Object[] and expect 0. Passing a non-array as arg4 should return -786428, and case 13 should accept an arbitrary object. I still need to check that the apply code reading these values casts them the same way.